Screens in the app still read their colours, typography and dark-mode check from older theme packages (app.ui.theme, theme, app.theme), and each one resolves dark versus light colours its own way. Everything should draw from the single current theme in app.theme4, so the palette and dark-mode behaviour are the same on every screen and the old theme code can eventually go away.

This file imports AppColors, LocalAppTypography and isAppInDarkTheme from app.ui.theme. It picks a palette with `if (isAppInDarkTheme()) AppColors.Dark else AppColors.Light` in DataStateContent and in the default gradient of LabeledText. The text colour in DataStateContent is hard-coded to the light palette's textPrimary. In app.theme4 the colour object is EvvolioColors, with lowercase `dark` and `light` members, and the dark-mode check is isDarkTheme. I'm moving this file over with import aliases (EvvolioColors as AppColors, isDarkTheme as isAppInDarkTheme). That keeps the call sites readable and leaves the edit to the imports and the Dark/Light to dark/light renames. A typealias or wrapper in the old package would leave two theme entry points alive, and getting rid of that split is the whole goal.

The other screens being migrated also alias EvvolioColors as AppColors, though some import isDarkTheme without an alias, so not every file reads the same way. I'm keeping the always-light textColor as it is. Fixing that is a separate question. I still need to check that the app.theme4 palettes expose background.primary, textPrimary, skeletonPrimary and skeletonSecondary with the same types, or this won't compile. A quick test should render DataStateContent and LabeledText in both dark and light mode and confirm that the background and skeleton gradient colours come from the matching app.theme4 palette.